OffsetMark currently calls duration helpers through a `Durations` class and default interface behaviour through `TimeMark.Defaults`, but the time code around it is standardising on the Kotlin names, `kotlin.time.Duration` and `DefaultImpls`. OffsetMark should resolve against those same names so it links consistently with TimeMark, ComparableTimeMark and the other time classes, without changing how it computes elapsed time or shifts.

Today OffsetMark wraps an origin mark and a long offset. `elapsedNow` returns the origin's elapsed time minus the offset. `plus` builds a new OffsetMark on the same origin with the offsets summed, so repeated shifts never nest marks. `minus`, `hasPassedNow` and `hasNotPassedNow` delegate to `TimeMark.Defaults`. The trouble is naming. TimeMark's own helpers now call `Duration.isNegative`, `Duration.negate` and construct `OffsetMark`, and ComparableTimeMark calls `TimeMark.DefaultImpls`. OffsetMark still refers to `Durations` and `TimeMark.Defaults`, so it no longer matches them.

I'll import `kotlin.time.Duration` and route `elapsedNow` and `plus` through it. The three delegating methods will use `TimeMark.DefaultImpls`, which is the name ComparableTimeMark already uses. I probably still need to check that TimeMark's nested holder is really named `DefaultImpls`, so the references resolve. I'm keeping this a pure rename and leaving the arithmetic untouched. A test should pin down that shifting by 5 s reduces elapsed time by 5 s and that chained `plus` keeps a single origin. It should also check that zero elapsed counts as passed.